The activities override dispatch with a different, often misleading pair of parameter names in each one, such as apiType/taskId, eventCode/eventType or type/url. That makes the callback hard to read and easy to misuse. Every override should use one consistent naming that says what the two ints mean.

In SportsDiyListActivity, dispatch takes (apiType, taskId, result). It switches on the first int to pick the request (65426 for the day record list, 65428 for delete) and passes the second int to handleResult. "apiType" and "taskId" do not describe what these values are. Other activities use different names for the same two slots, and some are backwards, for example "type" for the request key and "url" for the second value. I rename the pair to requestId and type everywhere: requestId for the value that selects the case, type for the value handed to handleResult.

This is only a rename. The switch cases, the handleResult calls and the callbacks keep the same behaviour. The renaming has to be consistent across all BaseActivity subclasses, including those that call super.dispatch. The base declaration probably should get the same names too, which still needs a check. There is no runtime change for a test to pin down, so a clean compile is the real check.